The business-transaction registry's interface for remote transactions has been reworked, and the agent proxy service still calls the old lookup and registration methods. The service has to follow the reworked registry in three places: binding a remote transaction by its ID and correlations, resolving or creating one by name and entry-point type (with or without a discovery naming scheme), and looking up a named transaction. The results must not change: return nothing when no transaction matches and creation is not allowed, and create only when it is. The agent's remote transaction handling depends on these paths working against the new registry.

The service currently talks to `btRegistry` through `getRemoteTransaction` and `createRemoteTransaction` when binding by BT ID. It uses `findTransaction(name, type, config)` to resolve by name. It calls `registerRemoteTransaction` for both the named-scheme case and the plain case, passing `null` as the config in the plain case. The registry now exposes a different set of operations, so each call site has to be remapped without changing its control flow. In the ID path, the registered lookup becomes `registerTransaction(btID, correlations)`. When that returns null and `isCreateTransaction` is set, `registerEvents(btID, correlations)` is the fallback, and a null `tx` still returns null.

Name-based lookup becomes two steps. `findTransactionId(name, entryPointType)` returns a boxed `Long`, and only when it is non-null do I call `getTransaction(btId)`. The null check matters because unboxing a missing ID would throw instead of falling through to the "not found" branch. Both the unregistered-remote path and the named lookup path use this shape. In the latter, `discoveryConfig` is no longer part of the lookup key, so matching is by name and type only. I expect that to fit the reworked registry's model, but it is worth confirming that two configs can't map to the same name and type. For creation I split the overloaded call. `createNamedTransactionFromEvents` takes the `DiscoveryNamingConfig` built from the naming scheme. `createTransactionFromEvents` drops the config argument entirely instead of passing null. The existing null checks, logging, and `TransactionBinding` construction stay as they are.

Tests should pin down these cases: lookup by ID with and without creation allowed; name lookup returning null when no ID exists and creation is off; creation through the named-scheme branch versus the plain branch; and that a found transaction is returned in a binding with the given correlations. Other callers of the old registry methods probably need the same treatment and still need a look.